When the heading colour in the Shufti config is set as an Int, it is treated as a colour resource ID and resolved through the context. The button and theme colours, by contrast, are taken as colour values. A packed ARGB heading colour such as 0xff272462 should be used directly, consistent with the other colours.

Right now, the heading-colour branch in SPUtils.setAppColors matches on the type of the value. A String is checked with isHexColor. An Int goes through ContextCompat.getColor(context, it), as the existing comment says, so it is treated as a resource ID. When a caller passes an ARGB literal, that lookup is wrong: it probably fails because no resource with that ID exists, or it returns some unrelated colour. I am making the Int branch assign the value straight to AppColors.headingColor and dropping the comment that explains the old special case. The String branch keeps its hex check. Anyone who relied on passing R.color IDs now has to resolve them first, and the callers of setHeadingColor still need a look for that.

The test in ShuftiproTest builds a ShuftiConfigDTO with hex strings for the button and theme colours and 0xff272462 for the heading colour. It calls SPUtils.INSTANCE.setAppColors with the activity and asserts that AppColors.INSTANCE.getHeadingColor() returns exactly that ARGB value, unchanged.